The binding implementation for the device list item carries a redundant local with a very long, unclear name, androidxDatabindingViewDataBindingSafeUnboxDeviceNullSafeUnboxStatusNullSafeUnboxAlertBundle. It only ever holds the same value as alertBundle, yet the title text, subtitle text and alert background adapters all read from it. This makes the binding code hard to read and review. The wanted outcome is a device item binding that passes the alert bundle to its adapters directly, with no intermediate alias and no change in behaviour. It should match the cleanup being done in the history, group and routines bindings.

In executeBindings the code reads device, and through it deviceStatus and deviceDeviceType. When the status is non-null it takes alertBundle from deviceStatus.getAlertBundle(). It then copies alertBundle into the long-named local under a "(device.status)?.alertBundle" comment. Under the 0x3 dirty check, three adapters receive that copy: bindAlertText on titleText, setAlertText on subtitleText and setAlertBackground on mboundView3. Both locals start as null, and the copy is assigned straight from alertBundle with nothing done in between. So the alias always equals alertBundle, including the null case when device or status is null. It adds nothing, and its name hides what it holds.

My plan is to delete the alias and its assignment, and to pass alertBundle to the three adapters. I'm not choosing a shorter name for the alias, because a second variable for the same value is the noise I want gone. The existing null guards around deviceStatus stay as they are, so a null device or null status still leaves alertBundle null, and the adapters still get null just as before. setDeviceIcon and bindDeviceName keep receiving deviceDeviceType and device unchanged. The same alias cleanup goes into ItemDeviceHistoryBindingImpl and ItemGroupBindingImpl, and FragmentRoutinesBindingImpl gets its own typing cleanup in the same pass.

A test should bind a device whose status has an alert bundle and check that the title, subtitle and background adapters all get that bundle. It should also bind a null device, and a device with a null status, and check that each of those adapters gets null without a crash.